The report selection screen no longer builds against the shared report-list fragment, because that fragment's members were renamed. The screen's list needs to work exactly as before. Switching the report type reloads the list without keeping the old rows. Every load, whether a refresh or not, replaces the adapter contents with the newly loaded reports. Check state and the sum text must keep updating as they do now.

Today, after setting the new report type, the activity calls selectFragment.reload(). The inner select fragment builds its ReportSelectAdapter from SelectDataWrapper.wrapReportItems(reportItems) and sets the host activity as the ItemCheckListener. It also overrides onReportsLoaded: that calls super, clears the adapter's data, refills it with a fresh wrap of reportItems and calls notifyDataSetChanged. The base list fragment's API is probably being renamed as part of a wider rename sweep, which also touches the REST client, ContactDoc and others. After the rename, reload becomes requestReports, the list field becomes items, and the load hook becomes updateItems. So these references break.

I will switch to the new names and not add aliases in the base class, because the other call sites are moving to the new names too. The hook matters most. If the override name does not match, the @Override annotation catches it at compile time. Without that check, a mismatch would leave the adapter stale after each load with no error. A test should check two things. First, switching report type shows only rows of the new type. Second, a refresh and a load-more both leave the adapter holding exactly the wrapped items.